The barcode scan screen launches its scanner and reads results through a class with unclear, single-letter names (a_2, with methods such as h, m, o, l, k, j, n, f, and a result accessor a). Nobody can tell which format, camera, beep or orientation setting each call controls. The scanning code should use the standard ZXing IntentIntegrator API with readable calls, matching the other BarcodeScanActivity, while behaviour stays the same. That means QR codes only, the same Chinese prompt, camera 0, no beep, no barcode image, orientation unlocked, and the screen finishing after every result.

Today onCreate builds an a_2 from the activity and chains m(a_2.j), o with the prompt "扫描Bundle打包二维码", l(0), k(false), j(false), n(false), then calls f() to start scanning. onActivityResult passes the request code, result code and intent to a_2.h and, if that returns something, calls a() on it to get a uri for BarcodeScanUtil.parseUriAndTryJump. The comments say the activity finishes after every result either way. I'm reading the chain as IntentIntegrator's builder: the format, prompt, camera id, beep, barcode image and orientation lock setters, then initiateScan. On that reading, h is parseActivityResult and a() is the contents getter. The arguments carry over unchanged. The other BarcodeScanActivity is being moved to the com.google.zxing IntentIntegrator import and QR_CODE at the same time, so I'm choosing the same form here instead of writing some wrapper around a_2. That keeps both entry points on one API.

The risky step is the mapping. I'm assuming a_2.j is the QR-only format list and that k, j and n map to beep, barcode image and orientation lock in that order. I need to check those against the library before relying on this. The null cases carry over as before: a null parse result or null contents skips the jump but still lets the activity finish. The build dependency and any keep rules probably need a look too. A test should pin down that a QR result with contents reaches parseUriAndTryJump. It should also cover that a cancelled scan, or one with null contents, finishes the activity without jumping.